Right-clicking any ender chest with an ender pearl currently teleports the player whenever the saved ender chest still exists somewhere. The teleport should work only when the player clicks the saved chest itself. Clicking any other ender chest with a pearl should do nothing and consume no pearls.

Right now `EnderChestTeleportManager` gets the saved world from `locData`. It then checks only that the block at the saved end coordinates is still an ender chest. It never compares that position with `clickedBlock`, so a pearl used on any ender chest passes the check. I want to compare the clicked block's location with the saved one instead: the same world and the same block X, Y and Z. Checking the block type alone cannot tell two chests apart.

`server.getWorld` can return null if the saved world is no longer loaded. I'll call `equals` on the clicked chest's world, which is never null, so a missing world just fails the check and doesn't throw. In the test, I'll place a second ender chest at (0, 64, 0), click it with pearls in the main hand, and assert that nothing happens. That test should show the event is not cancelled and no pearls are used. The existing off-hand and other-item cases stay after it.